The mail sync worker is out of step with the shared dependency component. It still asks for the mail repository and the mail form API task through accessors the component probably no longer offers, and it resolves the mailbox folder through an instance. It needs to build again and keep syncing queued mails.

Today the worker's setup does four things. It builds the component, takes the repository from `dependencies.mailRepository()`, wraps it in `MailFormDbTask`, and takes `mailFormApiTask` straight from `dependencies.mailFormApiTask()`. After a mail syncs, it sets `mailBoxType` by calling `resolveFolder` on the `mailFormDbTask` instance. `MailDraftDeleteWorker` now gets its store through `getMailStore()`, so the component probably renamed that accessor. The API task accessor also probably went away.

I could add an accessor for the API task back to the component. I would rather construct `MailFormApiTask` here from `currentContext()`, the same mail store and `urlProvider()`. That keeps the component narrow and has both tasks share one store instance. I still need to confirm that constructor's parameter order. I also need to confirm that `resolveFolder` now sits on the class, not the instance, and that nothing else in this file uses the old accessors. The null branch must still leave `mailBoxType` null when there is no `createMailDbRequest`. A test should check that the worker initialises both tasks, that `mailBoxType` comes from a queued request, and that it is null without one.